The result dialog's code is hard to follow because many of the names it uses say something other than what the code does. The dialog's phase counter is called `selection`. The table of tappable info areas reads as save-slot data (`saveData`, `slotIds`, `slotCounts`, `slotFlags`). Centring helpers are named after fonts, and the window outline call is named after a timer. Plain image lookups are named as button labels. I want these names to describe the real roles, with no change in behaviour, so the dialog and its callers can be read and changed safely.

The dialog works like this now. `resetState` resets the main menu and sets the shared `selection` counter to 100 to mark the dialog as pending. `isBusy` reports whether that counter is non-zero, and the opening code adds one to it. `draw` centres the info image with `getFontWidth` and `getFontHeight`, calls `flashTimer` around that rectangle, and draws the image. Unless `OptionMenu.isIdleTimeoutStrict` is true, it then walks `game.saveData` to place a bobbing marker over each tap area. Last, it puts image 122 above the window. `handleTouch` closes the dialog on the close button or the menu key. Otherwise it tests each area and switches on `slotFlags[i]` to start a pending move. None of these names fit. `selection` is a phase and not a chosen item. The `saveData` arrays are an area's left, top, width, height and kind. `getFontWidth` returns a centred left coordinate, not a font width. `flashTimer` draws a window outline. `getButtonLabel` is a general image lookup.

The cause is simply that these names don't fit. The logic is right, so the fix is to rename and leave control flow alone. In this file that means `resetState` becomes `startDialog` and `selection` becomes `screenPhase`. The centring helpers become `centeredLeft` and `centeredTop`, and the outline call becomes `outlineWindow`. The area table becomes `infoAreas`, with `areaLefts`, `areaTops`, `areaWidths`, `areaHeights` and `areaKinds`. The image getters become `getImage`, `getImageWidth` and `getImageHeight`. `isStart` becomes `isClosePressed`, and `background` becomes `screenFade`, which is already its type name.

I could have added comments and kept the names, but every other screen that touches these members would still read wrong. I could also have wrapped the area arrays in a new accessor. The table already exposes `size` plus parallel arrays, though, so renaming the field and its arrays gives clarity without a new layer. I'll keep the `switch` on area kinds and the early `return false` after a move exactly as they are.

The main risk is reach. `screenPhase` is probably a field in `ScreenBase`, and `MainMenu.openSubMenu` also writes it, so every screen subclass that reads or writes the old `selection` has to be updated together. The same applies to `AlbumScene2` members such as `background`, `saveData` and the getter methods: every caller in the project needs the new name, and the game class declarations have to change alongside this file. Anything that reaches these names through reflection or a string would not fail to compile, so I still need to search for that. The Japanese comments stay as they are.

The tests use some of the renamed game fields, for example `adviceTimer`, which becomes `sceneStep`. Those have to move too, or the test sources won't compile. The tests should pin down that behaviour is unchanged. After `startDialog`, `isBusy` is true and `getState` reads 100, then 101 once the dialog opens. The close button or menu key brings it back to 0. Tapping an area whose kind is 1 starts the move to scene 700, step 0, and clears the phase. When idle timeout is strict, taps on areas are ignored.

For edge cases, the loop bounds stay at `infoAreas.size`. The marker offset still comes from `TouchManager.serpentineIndex(game.frameCounter, 10)`. The 15-pixel gap above the window and the fade `setFade(1, 0, 32)` are untouched. I'll confirm that no overload or subclass ends up with two methods whose new names collide.